The activities that share the common base activity call its helpers by names that differ from screen to screen, even when the job is the same. One screen binds to the BLE service, another registers a device listener. Title setters, intent unwrapping and the helper that launches a child activity also go by several names. That makes the code hard to read and to maintain. The base API is being brought to one consistent set of names. The dialog container screen, which launches several follow-up pages from its alert dialogs, needs to use the unified launch helper so it keeps compiling and keeps behaving exactly as it does now.

DialogContainerActivity builds several alert dialogs through DialogFactory. Their button handlers launch follow-up screens: AlertModeSettingActivity with the "nut" extra, JumpWebViewActivity pointed at AppConfig.webBaseUrl plus "/#/changeBattery", FindPhoneActivity after sendStopSoundBroadcast, and MapLocationActivity. Every launch goes through the base class helper startActivitySafely. The base activity's launch helper is being standardised on the name openActivity, the same name FindDeviceActivity and ScanDeviceActivity move to. Once that happens, these callers no longer resolve, so the rename has to reach this file in the same step.

The smallest correct move is to switch each call site to openActivity and leave the intent construction, extras and fragment tagging by nut.deviceId untouched. I'm not wrapping it in a local alias or keeping a deprecated startActivitySafely around. That would recreate the naming split this work is meant to remove. I'm also not calling plain startActivity. The base helper probably exists to guard against launch failures, and bypassing it could change behaviour. I still need to confirm that openActivity keeps whatever guarding startActivitySafely had, so that this is purely a rename. There are six call sites across the battery, find-phone, alert-mode and map dialogs. I need to catch all of them, plus any other startActivitySafely calls elsewhere in the file or in other subclasses. The compiler will flag any I miss once the old name is gone from the base class.

Behaviour should not change, so a test should pin down the effects. Tapping each dialog's action button should start the expected activity class with the "nut" extra where it is set now. The battery dialog should open the web view with the changeBattery URL. The find-phone path should still send the stop-sound broadcast before it launches.